On newer Android devices, two things break in the clip cards of the category screen. First, downloads of clips, zipped packs and previews fail, because they are fetched over plain http and the platform refuses cleartext traffic by default. Second, tapping a preview to watch it either does nothing or fails to open the player, because the app hands another app a raw file path. Downloads should work wherever cleartext is blocked, and a downloaded preview should open in the user's video player. The same applies to the other places that show these clips.

In CategoryFragment, every download goes through downloadTask.execute with a URL built as "http://dl.media.example/" plus the clip file name. One call adds ".zip" and one adds a "preview" prefix. On recent Android versions, cleartext HTTP is blocked unless the app opts in. The connection then fails before any bytes arrive, and the user only sees a failed download. The host serves HTTPS, so the fix is to change the scheme in each of these URL strings. I would rather do that than add a cleartext exception to the network security config. An exception would keep traffic unencrypted and spread a workaround into config. NewCustomViewpagerAdapter has the same http URLs for its content host, so it gets the same change in step.

The preview playback builds videoPath under mStorageDir, in ROOT_LOCATION_Preview/clipFileName/preview/previewclip.mp4. It then does Uri.parse(videoPath), which yields a scheme-less path and not a content URI. With targetSdk 24 or later, passing a file:// URI in an intent throws FileUriExposedException. A bare path like this one is probably just not resolvable by the receiving player. Either way the catch block only logs "error run intent video". The fix is to get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider", set it as data with type video/mp4, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. This happens in two places in the fragment: the branch where the file already exists, and the callback after the preview download finishes. The adapter has the same pair.

Some wiring is still needed. The manifest needs a FileProvider declared under that authority, and its paths XML must cover the external app-specific Files directory where the previews are stored. If the paths file doesn't cover that root, getUriForFile throws IllegalArgumentException. The existing catch would swallow that, and the preview would silently fail again. So I need to check both the manifest entry and the path configuration.

There are edge cases. getActivity() is called inside the download callback, which can run after the fragment has detached. That risk already exists around startActivity, and I am not widening it. FileProvider also caches path strategies per authority in a static field. In tests where each case gets fresh storage, the stale cache would point at the wrong root, so the test setup must clear FileProvider's sCache.

The tests should pin down several things. A preview click must start ACTION_VIEW whose data equals FileProvider.getUriForFile(app, "com.velritro.android.provider", mp4), with type video/mp4 and the read-grant flag set. This must hold both when the preview is already on disk and right after it downloads. For downloads, the tests should run the clicks behind a ProxySelector that fails every http connection. That proves each fetch now uses https and still completes. While touching this area, the MyfaceFragment bitmap loading also gets its bounds decoded before the sample size is computed, and a test for that can sit alongside.